The lamp screens decide a choice's status colour and whether a bar value is a percentage through helper calls with unclear names (k6.l_2.o0, k6.e_2.Q0), and trim the value through the same kind of call. Nobody reading the screen can tell what is being tested without chasing those helpers. I want these checks written as plainly named standard string operations, so the colour rule and the percent rendering can be read directly. What the screens show must not change, and the same cleanup is going on across other files.

In the choice list, the colour comes from a chain of tests on choiceModel.id. The first test, k6.l_2.o0(str, "amber"), is a helper whose name says nothing. The comment beside it says the amber test wins over the "red" test, and the red branch already uses the plain str.endsWith("red"). So o0 is probably a case-sensitive suffix check. In the percent bar, the same helper tests value against "%", and k6.e_2.Q0 keeps the first end characters, where end is value.length() - 1 clamped to 0. For "42%" that gives "42". I plan to replace these with Kotlin's StringsKt.endsWith, with ignoreCase set to false, and StringsKt.take, and to add the kotlin.text.StringsKt import.

I could use String.endsWith for "%" as the red branch does. I still prefer the StringsKt forms because the other files going through the same cleanup switch to StringsKt.startsWith, endsWith, drop and getOrNull. Passing false keeps the match case-sensitive, as the existing red test is, so an id ending in "Amber" should keep falling through to the later tests. The order of the tests stays as it is: an id ending in "amber" is amber, one ending in "red" is red, and any other id gets white.

The clamp is still needed. take with a negative count would throw, so the end < 0 guard stays in place. An empty value can't reach that point anyway, because endsWith "%" fails first. I also need to confirm that no other call to o0 or Q0 in this file still uses the old helpers. A test should pin down the three colour outcomes, including an id like "red-amber", which should be amber. It should also check that "42%" renders "42" with a separate smaller sign, and that "%" alone renders an empty main text.